Several parameter and field names in the replication code do not say what they hold, which makes it hard to follow. In the ReplicationBlockManager subclass, the ServerDownloader constructor argument is called `downloader2`, right next to an unrelated `downloader` field. The node argument of `storeBlockOnNode` is called `point`. The base class and a few neighbouring classes have similar mismatches. I want these names to describe what they actually contain, so that readers and reviewers can tell the collaborators apart. Behaviour, signatures by type, and dependency injection must stay exactly as they are.

Right now the subclass constructor takes a `ReplicationBlockDownloader downloader` and a `ServerDownloader downloader2`. It keeps the first in its own `downloader` field and passes the second up to `ReplicationBlockManager2`. The base class then stores that ServerDownloader in a field it calls `localBlockChecker`. It also stores the CodingConfig as `blockSizeCalculator`, the SymmetricKeyManager provider as `storageProvider`, and the FileDataBlockDatabase provider as `fileDataBlockListProvider`. None of these names match the types, and "downloader2" hints at a second instance of the same kind when it is really a different class. `storeBlockOnNode` passes its `point` argument straight into `sendBlockData` as the destination, so `targetNodeId` says what it is.

I'm doing this as a pure rename and not restructuring. The code already has a clear convention: name a parameter after its type, as in `backupJobControllerProvider`, `symmetricKeyManagerProvider` and `fileDataBlockDatabaseProvider` in the subclass constructor. So I align everything to that. In the subclass I rename `downloader2` to `serverDownloader` and keep `downloader` as is. In the base class the constructor parameters, fields and assignments have to change together, along with every use. One example is the `isStoringCompleteNode`/`enqueue` branch that currently goes through `localBlockChecker`. The same cleanup applies to the SlotScheduler and StatusMonitor fields and constructor parameters, where names like `trafficPolicy` and `transferManager` hide the real type.

The things to watch are the ones a rename can quietly break. Argument order in the `super(...)` call must stay the same, since several arguments share nearby positions. Each `this.x = x` assignment must pair the right parameter with the right field. No local variable should end up shadowing a newly named field. The injected constructors stay `@Inject` with the same parameter types, so Guice wiring is unaffected. I'd still grep for reflective or string-based references to the old field names, which should probably turn up none. No new test is strictly needed. The existing replication tests should pass unchanged and pin down that the ServerDownloader still receives enqueued blocks for complete-node owners, and that `storeBlockOnNode` still sends to the given node.